The camera-choice screen has small readability problems. The camera permission is requested with a hand-typed "android.permission.CAMERA" string, which is easy to mistype and is not checked by the compiler. The album callback assignment is wrapped in redundant parentheses. I want both cleaned up with no change in behaviour.

In ChooseCameraActivity, the permission request passes listOf("android.permission.CAMERA") to PermissionsManager's setPermissionsData. That value is a plain string literal. If someone mistyped it, the request would quietly ask for nothing useful, and neither lint nor the compiler would catch it. The framework already has Manifest.permission.CAMERA with the same value, so I'll import android.Manifest and use the constant. The string sent to the manager stays identical, so the request flow and the rationale text don't change.

Separately, PhotoAlbumActivity.dataCall is assigned a DataCallCustom lambda wrapped in extra parentheses. These are just noise, and dropping them doesn't change what the callback does: it still sets imageUrl and calls GlideLoadingTool.glideLoad. Since nothing changes at runtime, the only check needed is manual: the camera permission prompt still appears, and choosing an album picture still fills ivPhoto.